The ad up-list bean can describe a single community's details, but a response can't hand over the list of communities waiting to be posted, and there's no record identifier. The new "上刊" (post ad) screen needs both so it can show a chosen community and submit a posting for it.

Today AdUpListBean extends GGBaseBean and only defines a nested Serializable Data class. That class has fields like advertiserName, devicesNumber, issueState, materialNumber, projectName and projectPlace with getters. Nothing on the outer bean holds the response payload. Data also has no id, so once a user picks an item there is nothing to send back to the server. AdUpInfoActivity receives a Data as the "bean" extra and calls mPresenter.adUp(bean.getId(), imagePath), so it needs getId(). Whatever screen lists pending items probably needs the list itself.

The bean already follows the GGBaseBean pattern, so the simplest fix is to add a List<Data> data field with a getter on the outer class. Data then gets a String id with a getter. It stays Serializable so it can keep passing through the Intent. I'm assuming the JSON keys are "data" and "id", and that needs checking against the API. A test should parse a sample response and confirm that getData() returns the items and that each getId() is filled in. Data is still deserialized by reflection, so I'm adding no setters.